The permission check and the small app helpers (status-bar colour, empty-text test, song deletion) live in classes with meaningless names, filed under packages that belong to third-party libraries (Glide and Umeng). Readers cannot tell what a call like `c_2.b()` does. These helpers should sit in the app's own packages under descriptive names, with behaviour unchanged.

Today `c_2.b()` walks `BaseActivity.permissions` and returns false as soon as `ContextCompat.checkSelfPermission` reports one as not granted. `a_2.f` sets the window's status bar colour, `a_2.d` tests for null or empty text, and `a_2.b` wraps a `SongDeleteCallable` in a `Single`. Because the classes sit in `com.bumptech.glide` and `com.umeng.commonsdk.internal.utils`, every caller uses a fully qualified call that looks like library code. Those packages could also clash with the real libraries. I'll move each class into an app package, give the class and its methods names that say what they do, and keep every body as it is. A thin wrapper would leave the misplaced classes behind, so I'm not doing that.

Both helpers are static Java methods, so the Kotlin callers only need an import and the new name. The callers include both `BaseActivity` classes, `BaseMusicDialog`, `MediaListLoader`, `SongClickListener`, `RecordShareActivity` and the settings screens, plus any deletion or empty-text call sites elsewhere. A few fields receive the permission result under names that don't match it, such as `isLowMemoryDevice` and `isVip`. They still need a separate look. A test should check that the permission check is false when any listed permission is denied and true only when all are granted, and that the status bar receives the given colour.